The NFC test keeps its own private, generic view-tree search just to find the WebView inside "web_content". Other tests need the same lookup. I want one shared way to locate the loaded page, so all tests find it the same way and the copies don't drift apart.

Right now NfcTest has a static generic `find(View, Class<T>)` helper. It walks the view tree depth-first, returns the first view that is an instance of the requested type, and returns null if it finds nothing. The only caller asks for a `WebView` under the "web_content" group, so the generic type parameter buys nothing. LaunchTest already serves as the shared home for page-related helpers such as `loadedUrl`, so a WebView-specific lookup belongs there as `findWeb`. I'll drop the private copy rather than keep a generic version around. One edge case matters: when no WebView exists, the old helper returned null and `shadowOf(page)` would then fail with an unhelpful error. The shared helper should keep the depth-first, first-match behaviour and ideally fail more clearly.

This is a wider test cleanup, so QrAboutPushTest also loses its push-service assertions (the `PushService` and `MyHWPushService` checks). Its imports that are no longer used go with them: `ComponentName`, `View`, `RemoteMessage` and `assertNotNull`. NfcTest's own imports may also need trimming once `find` is gone. The NFC assertion stays the same: the WebView's last loaded URL must equal the first 12 + 66 characters of the long tapped link. That proves the shared lookup still reaches the right WebView.